Extracting a downloaded wallpaper zip fails with "Can not create dir" whenever an entry's target directory already exists, for example on a second entry in the same folder. Extraction should work when directories already exist. A failure to open the output file should also not leave the entry's input stream open.

Right now createDir throws a RuntimeException whenever mkdirs returns false. mkdirs returns false not only when creation fails but also when the directory is already there. So the first entry that needs a folder succeeds, and any later call for the same folder aborts the extraction. The fix is to treat an existing directory as fine: skip mkdirs when isDirectory is true, and throw only if the path is not a directory and mkdirs still fails. A plain file sitting at that path still throws, which is correct. The same helper probably also handles directory entries, so those calls benefit too.

Separately, the BufferedInputStream from zipfile.getInputStream is opened before the FileOutputStream. If that constructor throws, for example because the path can't be written, the input stream leaks. I wrap the output stream creation, close the input stream on IOException, and rethrow. I'm not switching to try-with-resources because I want to keep the existing copy/finally structure. Tests should cover a zip with several files in one directory extracting successfully, and a RuntimeException when the directory path is a regular file.